The grid adapter has small readability problems that make it harder to maintain. The sound-playing block in the click handling uses the vague name `localMediaPlayer`. The icon binding checks `bmp != null` twice, one check nested inside the other. The sibling service adapter has the same two problems. The code should read cleanly, with no change in behaviour.

When the "Screen_Sound" preference is on, `MediaPlayer.create` loads `R.raw.screen_sound`. If the result is non-null, the code sets a completion listener that releases the player and then starts it. The only issue there is the name `localMediaPlayer`, where `mediaPlayer` says the same thing more plainly. Further down, when `m.getImaBitmap()` is non-null, the code decodes it with `BitmapFactory.decodeByteArray`. It then tests `bmp != null` twice before calling `setImageBitmap`. The inner test is redundant, so I collapse it to a single check. I leave the trash listener setup where it is, outside the bitmap check and still only inside the image-bytes branch.

Both edits only rename or restructure. The null guard on `create` stays, and so does the release on completion. A null bitmap is still skipped, and a non-null one is still set. `GridViewServiceAdapter` has identical code, so I make the same changes there to keep the two adapters alike. There is no behaviour to test beyond confirming that the sound still plays and the icons still appear.